The avatar editing screen asserts non-null with `!!` on its user and asset avatar adapters, even though these references are never null. The call sites are noisy and misleading about nullability. Related click listeners carry the same kind of redundant casts. The screen should work exactly as before, with these references used directly so the code states plainly what is nullable.

In DeepEditAvatarActivity, the two selection callbacks clear the other adapter's selection. Picking a user avatar sets assetAvatarAdapter's selectedPosition to -1. Picking an asset avatar sets userAvatarAdapter's selectedPosition to RecyclerView.NO_POSITION. Both then call notifyDataSetChanged. The crop result handler refreshes userAvatarAdapter.items from userAvatars. Every one of these accesses uses `!!`. The same code already calls `onAvatarSelected` on both adapters without `!!`, so they are probably declared non-null, which makes the assertions dead weight. I'm dropping only the `!!`. The -1 and NO_POSITION values stay as they are, and so do the notify calls.

I'm not making the properties nullable or adding safe calls. That would hide a real initialization bug instead of surfacing it. I still need to confirm the adapter declarations are non-null, or the build will tell me. The Java listeners get the same cleanup: ActionClickListener and TabClickListener drop casts to String, Uri, BaseActivity and AbstractHomeBinding, plus the unused import. That assumes getBinding() is typed well enough to reach viewPager, which the compiler will confirm. A test should check that selecting in one list clears the other and that a new crop appears first.